On the finished-order detail screen, the deposit, balance-used and rounding-discount rows hide themselves whenever their formatted amount text merely contains "0.00" (or "0.00元"). Because that is a plain substring test, real amounts such as 10.00, 100.00 or 20.00元 also match, and their rows disappear even though money was paid or discounted. Customers then see incomplete payment details. A row should hide only when the amount actually reads as zero. Genuine zero amounts should stay hidden, and non-zero amounts that end in "0.00" should show.

Right now the screen formats each value with ChangeString().changedata(...) and checks the resulting text. It hides orderEarnestLayout if the text contains "0.00". It hides orderUsermoneyLayout and orderMolingLayout if the text contains "0.00元". The existing comment already admits these are substring tests and not numeric comparisons. The bug comes from that: "10.00元" contains "0.00元", so any amount with a trailing zero digit before the decimal point and .00 after it is treated as zero.

I want the smallest fix that keeps the text-based approach, since I don't know exactly what changedata emits (possibly prefixes like "¥" or "-", or the 元 suffix). Parsing the value numerically would be cleaner, but it depends on that format and would mean reworking each branch. Instead I'll add a small helper, isZeroAmount(text, zero). It matches the zero literal only when it sits at the start of the text or right after a character that is neither a digit nor a dot. The literal goes through Pattern.quote so the dot is matched exactly. This rejects "10.00" and "100.00元" but still accepts "0.00", "¥0.00元" or "-0.00元". The match is still a find, so anything after the literal is not checked. "0.005" would still count as zero, as would "0.00元1", and each call keeps its own zero literal, so the deposit check still omits 元. The three call sites swap contains for the helper. I'll update the comment to describe the new rule.

Tests for the helper should cover these cases. "0.00" and "0.00元" must match. "10.00", "100.00元" and "20.00元" must not. A prefixed zero such as "¥0.00元" must match. Text where a dot comes right before the literal should not match. Ideally there is also a check that the three rows show for amounts like 10.00元.